When the match tournaments screen opens from a tournament, the list can load with no tournament set. The first download may run before the tournament passed to the activity is picked up. The list should load for that tournament from the first request.

Right now onActivityCreated calls super.onActivityCreated first, and only afterwards reads "tournamentExtra" from the activity's intent into the tournament field. The superclass is BaseLoadingListFragment, and my understanding is that it may start the download as part of its own onActivityCreated. That still needs confirming in the base class. If it does, the request runs while tournament is still null. The fix is to move the extra read above the super call and leave the guard as it is, so a tournament the fragment already holds is still not overwritten.

I am not moving the read to onCreate or onAttach. Those would also work, but keeping it here is the smallest change and it sits next to the adapter setup. The adapter setup on stickyList stays after super, because it probably needs views the base class prepares. getActivity() is already non-null at this point in the lifecycle. A test should check that the first load request made by the base class already sees the tournament from the intent. It should also check that a preset tournament is not replaced by the extra.